The friends list in the messages area no longer compiles against the current shared libraries. Several APIs it depends on have been renamed or moved. The base fragment's overridable hooks are now named differently. The conversation-key helper in the validator has a new name. Turning a raw chat SDK conversation into the app's conversation model now goes through the UI kit's conversation manager instead of a static call on the model. The fragment needs to follow these APIs so the module builds again, with pinned state, last message text and last message time still showing on each friend row.

Right now FriendsFragment calls V2Conversation.transformConversationInfo statically inside its loop. The loop matches C2C conversations to each FriendsBean by user ID, then copies pinned state, last-message extra and last-message time onto the bean. It builds the conversation keys it queries with CodeValidator.toConversationId(id, false). It overrides useEventBus() and initView(...) from YiQiBaseFragment. Those shared pieces have shifted. The transform now lives on V2ConversationManagerKit.getInstance(). The validator helper is now called buildKey. The base fragment's hooks appear to be isReady() and createView(...), so the old @Override methods no longer match anything and the build fails.

The sibling fragments are being aligned the same way. IntimateFragment switches to the manager kit's transform and its result hook becomes setData, and CallRecordsFragment and the dialogs follow the same pattern. I'll follow that pattern here rather than add a local static shim. I'll import V2ConversationManagerKit, call its instance method with the same conversation object, swap toConversationId for buildKey with the same arguments, and rename the two overrides while keeping their bodies. isReady() still returns false, just as useEventBus() did. I should probably confirm that the base class really treats isReady() as the same opt-in that useEventBus() was, since a change in meaning there would silently change behaviour. createView keeps inflating include_recycler_list with MATCH_PARENT height.

Other parts of this fragment may also use renamed base-class methods, and I still need to check that. The field mapping from V2Conversation to FriendsBean should stay identical, so rows keep their pin and last-message data. A test should check that for a C2C conversation matching a friend's ID, the bean receives isPinned, getLastMessageExtra and getLastMessageTime from the transformed conversation. It should also check that friends with an empty ID produce no key.